CustomerOrdersAdapter calls short, unclear names: ApiClient.create, plus c(position) and a(position, size) after removing an order. These don't match the standard RecyclerView and ApiClient names used elsewhere, so the adapter is hard to read and likely doesn't compile. Use the proper, readable calls.

Today the adapter builds its DeliveryBoyApi through ApiClient.create. In removeOrder it drops the order from the list and then calls c(position) and a(position, orders.size()). Those names say nothing about what they do. The code around them only makes sense if they are the RecyclerView.Adapter change notifications: one marks the item as removed, and one marks the shifted range as changed. So I'll call notifyItemRemoved(position) and then notifyItemRangeChanged(position, orders.size()). I'll keep the same arguments and the same order. The second argument is the current list size, not the number of items after position. I'm not changing that, because it matches how CartAdapter.removeItem is being written.

For the service, I'll switch to ApiClient.createService, as the login activity is doing. I'm not keeping a local alias, because one naming across callers is cleaner. Any other callers of ApiClient.create probably still need a look. A test should check that removeOrder leaves the list one shorter and sends a removal notification at that position.